The financial report screen builds its four feed addresses by hard-coding the same base address and the relative XML paths as string literals in each branch. If the server location or a feed path changes, this activity has to be edited separately and can drift from the rest of the app. The screen should take its base address and feed paths from the shared URL configuration, with no change in which feed is picked for each report type.

Right now onCreate reads an optional "type" from the bundle and picks one of four relative paths: the financial reports XML by default, or the bathroom, hardware or kitchen catalogue XML for REPORT_BATHROOM, REPORT_HARDWARE and REPORT_KITCHEN. Each path goes through URLManager.parseStringByLanguage, and a literal base address is then put in front of it. The base is copied four times, which is the problem. URLManager already handles the language-specific rewriting, so it is the natural single home for these values rather than a local constant in this activity.

I'll prepend URLManager.EBON_URL and pass URLManager.FINANCIAL_REPORT, BATHROOM_REPORT, HARDWARE_REPORT and KITCHEN_REPORT to parseStringByLanguage. The branch logic and the fallback for any other type stay as they are. I still need to check that those constants exist in URLManager and hold exactly the old base and relative paths, because parseStringByLanguage probably depends on the path shape to insert the language. A test should pin down the final URL for each of the three catalogue types and for the default, including an unknown type value.